In the contacts filter screen, tapping a contact only selects the row; there is no way to attach usage alerts to a contact from there, and the list does not show which alerts each number already has. Tapping a contact should open the usage alerts list in select mode for that contact's number. Each row should show that number's alerts, and the list should refresh with any changes after coming back from the alerts screen, so users can see and manage per-contact alerts in one place.

Right now `onListItemClick` only records `mSelectedRow` and does nothing else. When `getContacts` builds the list, it marks a contact as selected if its number is in `mSelectedContactsPhoneNum`, but it never attaches alerts. In `onResume`, the list is reloaded only when `isFirstLoad` is false, and nothing in `onResume` ever clears that flag. So coming back from another screen probably never refreshes the list. Even if a user picked alerts somewhere else, the rows would stay stale.

On a tap, I'll start `UsageAlertsListActivity` with `EXTRA_USAGE_ALERTS_FUNC` set to its `FUNCTION_SELECT` mode and `EXTRA_USAGE_ALERTS_PHONENUM` set to the tapped contact's number. The number has to come from `mFilteredContacts`, not `mContacts`, because the row position refers to the search-filtered list. In the same loop that sets selection, I'll load each contact's alerts with `AlertSharedPrefsManager.loadAlertListForPhoneFromSharedPrefs` and pass them to `setAlertList`. That load can throw, so I'll catch the exception per contact. That way one unreadable entry doesn't stop the whole list from loading. Setting `isFirstLoad = false` at the end of `onResume` keeps the first resume from doing a duplicate load, and it makes every later resume reload from the contacts and prefs. That reload is what makes alerts chosen in select mode show up.

I still need to check that the row adapter actually shows the alert list, probably as the row's third text line. A test should save an alert for one number and check that its name appears on that contact's row. It should also check that a tap starts the alerts list with the select function and the correct number, even when a search filter is active.